Several tests reach into the app's request layer on their own. StationLoginJobsTest has a private helper that reflects into RequestManager's "executor" field to count the requests sent. FreeServicePageTest hand-builds a request with an anonymous ResponseListener and waits on an AtomicReference for the answer. Shared test support already does the same reflective lookup. These copies have to be kept in sync with the request layer by hand. The wanted outcome is one shared way for tests to read the app's request pool and to get a request's result.

StationLoginJobsTest has its own private requests() helper. It gets RequestManager's "executor" field by reflection, makes it accessible, casts the value to ThreadPoolExecutor and returns getTaskCount(). The cloud-history test calls it once before building BSCloudVideoPlayActivity and once after the list fills. It then asserts that the difference is under 10, which means the server and its sign were asked for once rather than over and over. AppTestSupport already has a requestThreads() method doing the same reflective lookup, but it is private, so the test copied the code.

I'll make AppTestSupport.requestThreads() public, give it a short doc comment, and have the test call requestThreads().getTaskCount() at both points. Then the private helper and its imports of Field, ThreadPoolExecutor and RequestManager can go. I'll keep a trailing comment on the first read so the reader still knows what the number means. The assertion and its bound of 10 stay as they are. The shared method probably handles the reflection failure internally, so the test no longer has to throw ReflectiveOperationException. That doesn't matter much, since the test method already declares throws Exception.

FreeServicePageTest has the matching problem. It enqueues a CloudServiceRequest through RequestManager with an anonymous listener, stores either the data or the failure code in an AtomicReference, and waits for it. I'll replace that with HomeJobsTest.result(new CloudServiceRequest(MAC)) and pass the returned object into the intent extra directly. I should check that result() also waits until a response arrives and returns the failure code on error, so the behaviour stays the same. Nothing in the tests' expectations changes. They should just pass as before.